The main screen's content binding does not expose the views under the names MainViewHelper uses, such as rvDiaries, ivMenu, ivShare, ivPin, ivDelete, ivSearch, tvSelectAll, tvSelectedCount, the add button, the message strip and the tutorial dim and ripple. So the helper cannot reach the diary list, the toolbar and selection-bar icons, the ads close icon or the tutorial views. Each of those names should resolve to the view it actually describes, so the home screen's menu, add, pin, share, delete, search, select-all and tutorial behaviour can be wired up.

MainContentBinding holds final fields named after its constructor parameters, such as createDiaryButton, shareButton, menuButton, closeButton, toolbarLayout, themeButton, rvDiary and tvTotalSelected. MainViewHelper refers to the same views by other names, and none of those fields exist. Renaming the parameters and fields would break any existing callers. Instead I keep every current field and add a second set of final fields under the helper's names, assigned in the constructor. They point to the same view objects, so there is nothing extra to keep in sync.

The tricky part is that the parameter names do not reliably describe the view each one receives. The generated constructor takes the tagged views in the order of their ids' names. So the position, not the parameter's name, decides which view arrives. Working from that order, binding_1 is ivMenu and arrives as shareButton. Binding_2, ivShare, arrives as toolbarLayout, and binding_3, ivPin, as menuButton. The ads close icon comes in as cancelSelectButton. Binding_6, tvSelectAll, comes in as themeButton, binding_7, ivSearch, as closeButton, and binding_8, the more icon, as editButton. Binding_9 is deleteButton. The tutorial dim view comes in as settingsButton, backgroundView as createDiaryButton, and the add button as moreButton. The untagged ones map by meaning: rvDiary, ivArrow for the message icon, lottieAddDiary for the ripple, tvMessage1 and tvMessage2, and tvTotalSelected. I record this order in a comment on the new fields, because the mapping looks wrong at a glance.

Every alias has to compile against the parameter's declared type. ivShare is assigned from toolbarLayout, ivSearch from closeButton, tvSelectAll from themeButton, and the tutorial dim view from settingsButton. I need to confirm each parameter is declared with a type compatible with its alias, or the constructor will not build. A test should inflate the layout and check that every alias is non-null, has the expected id, and is the same instance as its original field.